The JS bridge has two crashes. First, when a page shares a mini program without a `miniprogramType` field, parsing the empty value throws and the share fails. The field should be optional, so that when it is absent the mini program object keeps its default type. Second, the `callPhone` callbacks back into the page are issued directly from the bridge method. They should reach the page reliably, without WebView threading errors.

In the mini program share branch, the code calls `Integer.parseInt(getMapString("miniprogramType", map))` unconditionally. When the page leaves out the key, or sends it empty, `getMapString` probably returns an empty string or null, and `parseInt` throws `NumberFormatException`. That aborts the whole share. I'll read the value into a local first and only parse it when `CommonUtils.isBlank` says it is non-blank. Otherwise `WXMiniProgramObject.miniprogramType` stays at whatever default the SDK object is constructed with. A non-numeric, non-blank value would still throw. Handling that is a separate decision, and I'm not covering it here.

`callPhone` is a `@JavascriptInterface` method, and those run on the WebView's JavaBridge thread, not the UI thread. Calling `webView.loadUrl` from there is not allowed, so the `AppJSBack` callbacks for success, cancel and failt can throw or be dropped. I'll add a small private helper that wraps the `loadUrl("javascript:AppJSBack(...)")` call in `webView.post`. All four call sites in `callPhone` will use it, which keeps them consistent and avoids repeating the Runnable boilerplate. Other bridge methods in the file that call `loadUrl` directly probably have the same issue and still need a look.

Tests should cover three cases. A share payload without `miniprogramType` should no longer throw. A payload with a numeric value should still set it. Each `callPhone` path should deliver its callback on the main thread.